After a device registers, the server connection details (auth token, SSL fingerprint, utility name and fallback IP addresses) are kept as ordinary string settings. They should instead be kept in the persistence layer's protected string store, like the rest of the registration and licence data. The REST client must still rebuild its configuration correctly from whatever registration saved.

Right now fromDatabase reads server_ssl_fingerprint, server_token, server_utility_name and server_ip_address_1 to 3 with getStringOrDefault, defaulting to null. It collects the fallback addresses in order 1, 2, 3 and skips any that are null. Registration in RegisterMobileManagerImpl is moving these keys to setSecureString. SyncManagerImpl and RouterClientImpl are moving their reads of server_token and the ws_* keys to getSecureString. If this reader keeps calling getStringOrDefault, it looks in the old plain store and probably finds nothing, so the client comes up with no token, no fingerprint and no fallbacks. The fix is to swap each of these reads to getSecureString with the same key and the same null default. The null checks that build the fallback list stay the same.

I am leaving the getInt reads of server_discovery_port and server_port alone in this method. Registration now writes those values with setSecureString, as strings, so whether getInt still finds them needs a look. I also need to check what happens on devices that registered before this change: their values live only in the plain store, so they may need a migration or a re-registration. A test should register with known settings, call fromDatabase, and check the token, the fingerprint, the utility name, and the fallback list. With only addresses 1 and 3 set, that list should be [addr1, addr3].